The protected constructor of ContentBinding takes about thirty view arguments. Their names are positional, such as textView, textView2, view2 and cardView3, so nothing shows which argument fills which field. The doc comment already warns that many neighbouring parameters share a type and that a swapped pair still compiles. That makes callers and reviewers count positions by hand, and mistakes are easy to miss. The parameters should carry the same names as the fields they fill, so the call order can be read from the signature itself. Behaviour and argument order must stay exactly as they are.

Right now the ContentBinding constructor accepts Object obj, View view, int i and then a long run of views named by type and index: cardView, textView, view2, textView2, linearLayout, and on up to cardView4, textView12 and view7. It forwards the first three to the ViewDataBinding super constructor and assigns each of the rest to a field in order. The fields already have meaningful names like statusCard, creditsView, divider and titleView. The parameters do not, so the mapping exists only in the assignment block. The doc comment admits the hazard: many adjacent parameters share a type, so a swapped pair compiles silently.

My fix is to rename every parameter after the field it populates, so statusCard fills this.statusCard, creditsView fills this.creditsView, and so on through footerLine. The first three become bindingComponent, root and localFieldCount, which I believe match what the super constructor means by them. I could instead replace the constructor with a builder or split it into grouped holder objects. Either would change the signature that subclasses, probably generated binding implementations, call positionally, and that is far more churn than the problem needs. Renaming keeps the types, the order and the super call untouched, so every existing caller compiles and behaves the same. The documented order in the comment already lists the views by field name, and after the rename it lines up with the signature word for word.

There are two spots to check. The parameter barrier2 becomes barrier, which now shadows the field. The assignment must keep its this. qualifier, as every line in the block does. Every other rename does the same: each parameter now has its field's name, so the explicit this. on the left side is what keeps these from being self-assignments. I also have to keep the position of every parameter unchanged. This matters most in the stretch from separator to footerDivider, where two View parameters sit next to each other with a ConstraintLayout and a TextView between them. Nothing outside this constructor should need editing, because Java parameter names are not part of the call contract. Still, I'd glance at the subclasses to confirm they only call it positionally.

A test doesn't really apply to a pure rename, since behaviour can't change. If I want a guard anyway, a test that inflates the binding and checks that statusCard, creditsView, footerLine and a few same-typed neighbours resolve to the expected view ids would pin down the order. That is exactly the thing the doc comment warns can silently break.